The embedded database action in the management console builds its change command from types with single-letter names (j in com.obnefen.eas.api.n and c in com.obnefen.eas.toolcommands). This makes the code hard to read and maintain. The action should refer to the change-embedded-DB command by descriptive names, with no change in behaviour.

Right now EmbeddedDBAction declares its command as j, imported from com.obnefen.eas.api.n, and creates it with new c() from com.obnefen.eas.toolcommands. After validating the form and getting the Management EJB, it sets the EJB, a CommandLog wrapping the logger, and the port from dbForm on that command. The names say nothing about what the command does, so a reader has to follow the imports to see that this is the command that changes the embedded database settings. The types are probably being renamed across the project, which is why other files change as well.

I'll switch the imports to ChangeEmbeddedDBCommand in com.obnefen.eas.api.commands and its implementation ChangeEmbeddedDBCommandImpl in com.obnefen.eas.toolcommands. I'll keep the declared type as the interface and the instantiation as the implementation, so the call sequence stays exactly as it is. Any other users of the old names still need checking so the build stays consistent. Existing tests of the action should still pass, and one should check that the port and log still reach the command.